The debug kernel's test class fails to build because one of its tests relies on a DRM hook on the kernel. That test hands the kernel a DRM service and reads back the last entitlements URL, and the perfect debug kernel probably offers neither. This breaks the whole test module, so none of the duration, seek and completion checks run. I want the class to compile again, covering only what the debug kernel does, with a header comment that says so.

PerfectVideoImplementationTest has two kinds of test. Most tell the kernel an expected duration and check that it advances, seeks and completes; the last of these waits up to five seconds for completion and then checks position 1500 and that playback has stopped. The odd one out, licenceCallGoesToTheEntitlementsUrl, builds a PlatformDrmServiceDefaultImpl around an Entitlements object. It passes that to kernel.setDrmService through an anonymous HasDrmService, loads a media URL, and compares kernel.getLastEntitlementsUrl with the licence URL. That test probably never matched the kernel's real surface, and I should confirm this before I delete it. The same problem shows up elsewhere in the module: tests call monitor.reset, selectorParser.parseNoExtensions and a VideoImplementationTimer lifecycle, and those need the same treatment.

I could add a DRM hook and a last-entitlements-URL getter to the debug kernel so the test passes. But that would grow a debug class just to serve a test, and licence routing belongs with the real exoplayer kernel's DRM code, not with a fake. So I'll delete the test and the four DRM and entitlements imports it used. I'll also reword the class comment so it no longer mentions a licence call. The URL import is still needed because the remaining tests load media by URL. What the class should keep pinning down is the duration, advance, seek and completion behaviour, and it has to compile cleanly.